The page-effects engine needs to build the grid scroll effect from a page's layout JSON, but it can't. The grid view has no public constructor that takes an Android context. It also picks its spacing scale through a screen-type query and scale constants that no other effect uses. It should be constructible with a context and scale the same way as the other effect views.

Right now GridScrollView has only a protected no-argument constructor, and that constructor passes null to UIView. A builder that creates views by class name with a Context has nothing it can call, and the view would end up without a real context. In onReset the factor defaults to ScaleFactors.scaleTwo. It stays scaleTwo when controller.getScreenType() is 2 and becomes scaleOne when it is 1. SalmonFishView and LoopADView ask the same question under different names (getOrientation, getScaleMode) and use different constants.

I'll add a public constructor taking a Context and forward it to super. I'll also point the import at the util package of ScaleFactors and read controller.getOrientation(). Orientation 1 maps to portrait, and 2 or any other value maps to landscape, so the branch logic stays the same. I'm not keeping shims for the old names because every effect moves together. I still need to confirm that the controller exposes getOrientation and that nothing else calls the old constructor. A test should construct the view with a Context and check that orientation 1 selects the portrait factor and every other value the landscape one.